The CardView styleable array in the generated R class is a list of bare numeric resource IDs. Nobody can tell which attribute each entry is. If attribute IDs are reassigned, the array silently goes stale. It should name its attributes so it stays readable and consistent with their current values.

Right now the static initializer fills a local int array with thirteen literals and then assigns it to CardView. The first two, 16843071 and 16843072, line up with the indices CardView_android_minWidth = 0 and CardView_android_minHeight = 1, so they are probably the framework minWidth and minHeight attributes. The rest, in the 2130837578–2130837618 range, are app attributes in the order the index constants expect: cardBackgroundColor at 2, then the corner radius, elevation, compat padding and content padding entries. Because they are copied-in values, any change to the attr IDs leaves this array pointing at the wrong resources.

I'll build the array inline from android.R.attr.minWidth, android.R.attr.minHeight and the nested attr.card* and attr.contentPadding* fields. I'll keep the exact order so the existing index constants stay correct. Those attr fields need not be constants already initialized before this static block runs, since reading them makes Java initialize the attr class first. A test should obtain styled attributes through CardView and confirm that each index returns the expected attribute.